Custom fonts on the intro slides depend on an older in-project Calligraphy context wrapper. The app is moving its font injection to ViewPump, and the welcome screen must follow so its slides keep getting the app's custom typeface instead of silently falling back to defaults.

WelcomeActivity overrides attachBaseContext and wraps the incoming context with CalligraphyContextWrapper.wrap before handing it to super. The comment there explains why: wrapping happens before any inflation, so every view the activity inflates, slides included, passes through the wrapper. If the project drops the old fonts.calligraphy package in favour of ViewPump, this import breaks. Even if the old wrapper still compiled, it would no longer be the wrapper that applies fonts. I keep the same hook and the same placement, swapping only the wrapper to ViewPumpContextWrapper.wrap. Moving the font work into each slide or view would give up the single point the comment relies on.

ViewPump only does anything once it is initialised globally with its interceptors, probably in the Application class. That setup, the Gradle dependencies and any other activities that still use the Calligraphy wrapper still need a look. Tests should confirm that the slide text renders in the custom font and that the activity starts with no missing-class errors.